The log-level radio buttons in the log table options dialog pick their icons by bare numbers passed to ResourceDescriptor.getIcon (90, 88, 26, 28, 29). Nobody can tell from those numbers which picture each level gets, and if the icon table is ever reordered the buttons silently show the wrong image. The same bare numbers appear across other dialogs. Each level's icon should be looked up by a readable name, so the code says which icon is meant. The icons that appear on screen and the selection behaviour must stay exactly as they are now.

Right now the options dialog builds seven BasicRadioButtonMenuItem entries, FINEST through SEVERE. Each gets a background colour and is preselected only when its Level equals logTable.getMinLevel(). The three fine levels all use icon 90, CONFIG uses 88, INFO 26, WARNING 28 and SEVERE 29. These look like small variants. LoggingEventForm uses a separate, larger-looking set for the same levels: 91, 89, 32, 34 and 35. The problem is not behaviour. It is that the integers say nothing, so a reader cannot confirm SEVERE really shows an error icon without opening the resource table.

I am going through the project and giving these indices names on ResourceDescriptor. This file should use the small-icon names: FINE_SMALL_ICON for the three fine levels, then CONFIG_SMALL_ICON, INFO_SMALL_ICON, WARN_SMALL_ICON and ERROR_SMALL_ICON. I could instead add a helper that maps a Level to its icon. But the mapping differs between the small set here and the large set in LoggingEventForm, and each button also gets its own colour through setBackground. So a helper would bring new structure without removing the real obscurity. Named constants at each call site keep this a pure renaming.

The naming convention is already uneven elsewhere: Copy_Icon_Small, Message_Error_Icon, SAVE_ICON_SMALL and WARN_SMALL_ICON sit alongside WARNING_ICON. I'll follow whatever names the constants actually get, rather than tidy them in this pass. That keeps the change mechanical. What matters is that each constant's value equals the number it replaces: FINE_SMALL_ICON must be 90, CONFIG_SMALL_ICON 88, INFO_SMALL_ICON 26, WARN_SMALL_ICON 28 and ERROR_SMALL_ICON 29. Otherwise a button quietly changes picture. The other dialogs need the same treatment, so every caller of getIcon stops passing raw literals. That means the save and open button icon sets, the copy buttons, the message panel priorities and the logging event level icons.

Nothing else in this file moves. The colours, labels, the equals-based preselection and the comment about a level that matches none of them (leaving no selection) all stay. A test should pin each named constant to its prior integer. It should also check that, for each Level, the dialog's button holds the same ImageIcon as getIcon of the old number, and that exactly the matching button is selected. A custom level should still leave the group unselected.